When I delete one of my posts in the buy list, the wrong post sometimes disappears from the screen. This happens most clearly when I delete two posts quickly, one after the other. The list should drop exactly the post I deleted, wherever it now sits. Otherwise the screen no longer matches what the server holds.

Right now each row's delete click stores its row index in a `position` field. It then calls `trandsModel.deleteMyTrands(data.id)`. When the `/trends/deltrend` reply arrives, the handler runs `trendslist.remove(position)`. That index is stale as soon as the list shifts. If two deletes are in flight, the first reply removes a row and the second reply's index now points at a neighbour. At worst the index falls past the end of the list. The reply handler lives on the row, so the problem is what the row remembers, not where the callback lives.

My fix is to have each row remember the TRENDS object it asked to delete, in a new `deleting` field. The reply then calls `trendslist.remove(deleting)`, which removes by object and so is immune to index shifts. An object the list no longer holds is a no-op, not an out-of-bounds removal.

I considered carrying the id in the response instead. That would mean parsing it back out, and the row already knows the object, so I'm not doing that.

A test should create three posts and delete the last one. It should then delete the remaining two back-to-back, and check that the list and the server both end up empty.